The plan selection screen's binding class does not expose the close and continue buttons that the layout now defines under the ids close_button and continue_button. Code that needs those buttons cannot reach them through the binding, unlike the other views on the screen. The wanted outcome is that the binding exposes both buttons as typed, non-null fields. Binding should fail loudly, naming the missing id, if either button is absent. This should stay consistent with the other screens, which are being brought in line with the same button naming.

PlanSelectionBinding currently holds actionContinue, containerFragment, imgClose, topInfo, tvSubTitle and tvTitle. Its bind method looks up each child in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the resource name of that id. Nothing in it looks for close_button or continue_button, so callers have no typed handle on them.

I'll add two final @NonNull TextIdButton fields, closeButton and continueButton. They get assigned in the private constructor, which takes them as new trailing parameters. In bind, I look up R.id.close_button and then R.id.continue_button after the existing lookups, using the same break-on-null pattern, and pass both into the constructor. I'm appending them rather than reordering the existing parameters. That keeps the current lookup order, so the missing-id message for the older views is unchanged. The new ids are checked last, so if an older view is missing as well, the error names an older one first.

The old views stay. I'm not replacing actionContinue or imgClose, because other code probably still uses them. The layout has to declare both new ids with a view type compatible with TextIdButton. Otherwise the lookup returns the wrong type or fails at bind time. The same pattern is being applied to CreateAccountBinding, OfferDetailsBinding and CancelContinueBinding. A test should inflate the layout, call bind, and check that closeButton and continueButton are non-null. It should also check that a layout missing either id throws a NullPointerException whose message contains the full resource name.